The statistics screen's chart click listeners are unreadable. They hold a field called f$0 and call handlers like _lambda$chartParameters4$6$Stats1. Their doc comments only say that a click is forwarded, not what tapping the chart panel actually does. I want clear names and comments that state each listener's purpose, so maintainers can follow the empty-chart and period-dialog behaviour.

Right now Stats1ParametersNoRowsClickListener keeps the Stats1 instance in a field named f$0. Its onClick calls _lambda$chartParameters4$6$Stats1. That handler calls addMeasure on MainActivity when the activity is non-null. Its neighbour, _lambda$chartParameters4$5$Stats1, does the same thing but is reached through the no-values listener. The two can only be told apart by a numeric suffix, and the class comment says nothing about when the listener applies. The same pattern repeats for the records, workouts, calories, weight and period-dialog listeners.

I'll rename the handlers in Stats1 after the situation they serve, for example onParametersNoRowsClick and onParametersNoValuesClick. I'll rename the field to stats (dialog for the cancel listener) and rewrite each comment to say what the tap does. Renaming is enough; merging the identical handlers would hide the distinction between no rows and no positive values. Every caller must be updated together, since these are package-private methods. Behaviour must stay exactly the same: the null-activity guard and the addMeasure call are untouched. A test could check that tapping stChart4ND still opens measurement entry.